The service test class has a separate test, newMainScreenBindsToRunningService, which checks that a main screen opened while the background service is running binds to it and shows the "system ok" status when a location fix arrives. It builds its own account, location manager, service controller and screens, which repeats most of the setup the main service test already does. I want that scenario covered as part of the existing service test, on the service that test already runs, and the standalone test dropped. The check should stay the same, with less duplicated setup to maintain.

The standalone test builds a user account, saves it with MainActivity.saveArrayiduser, enables the GPS provider, gets a service controller through serviceForBind, starts the service from one MainActivity, creates it with sc.create(), and tears that activity down. It then opens a second MainActivity, simulates a fix at 48.85/2.35, and waits for textViewInfoEtat to show systemeok. It ends with a finally block that destroys the service and pauses the second activity. The earlier test already reaches almost the same state. At that point it has a running service, a fix object, the shadowed LocationManager lm, and the ok string. It has also confirmed the fix reached the server through infoServeur.

I plan to put the check right after that server assertion, before the back-key and AlertDialog part. A second ActivityController<MainActivity> is built and set up while the first screen is still alive. I refresh the fix time with setTime(System.currentTimeMillis()) and simulate it again, probably so the service does not skip it as stale. Then I wait for info2 to equal ok. The new screen must come from binding to the running service, because nothing else updates it. Afterwards I pause, stop and destroy ac2 so its binding is released before the back-key dialog logic runs, which checks fermeappsiservicerunning. One difference is that the first screen stays open here, while the old test had destroyed it. The second screen's text is still driven only by its own binding, so I think that difference is fine.

The outer test's cleanup already handles the service, so no extra finally block is needed. Once the standalone method is gone, its imports, such as ServiceController, may become unused, and I need to check that. The combined test must still make sure the second screen receives fixes from a service it did not start.